The wallpaper code talks to the GL wallpaper library through opaque single-letter names: an engine type `g`, and a method `a` that is overloaded for different jobs. A field called `service` actually holds the engine. This makes the renderer and engine code hard to read, review and test. Every call site, including the Robolectric tests, should use clear, descriptive names for the engine, the renderer interface and their methods, with no change in behaviour.

`BaseWallpaperRenderer` keeps a `service` field of type `g` and receives it through its constructor. `BogRenderer` passes in its `BogWallpaperEngine`, which itself extends `g`, so the field is really the engine and its name misleads. `setTouchEnabled` forwards to `service.setTouchEventsEnabled`. When `onSurfaceChanged` gets a non-zero width and height, it calls `service.a(new SurfaceChangeTask(...))`, which probably queues the work onto the GL thread. With no engine, it calls `delegate.onSurfaceChanged` directly. The engine subclass also calls `a(renderer)` and a no-argument `a()`, and only their arguments tell them apart. I plan to depend on `GLWallpaperService.GLEngine` and `GLWallpaperService.Renderer`, and to call `queueEvent`, `setRenderer` and `setRenderMode(RENDERMODE_CONTINUOUSLY)` by name. I still need to check that the no-argument `a()` really meant continuous rendering before I swap it.

The library's own types and method names have to match these call sites. That means the `WallpaperRenderer` interface, `BogRenderer`, `BogWallpaperEngine`, and the test casts in `Start` and `WallpaperTest` all change together. I'll keep the null-engine fallback and the early return for zero width or height exactly as they are. A test should check three things. A surface change with a non-zero size goes through the engine's queue. A zero-sized change does nothing. `setTouchEnabled` reaches the engine's touch-event switch.